Several helpers in this utility file assign a result to a local variable only to return it on the next line. The intermediate names add noise without aiding readability. The goal is cleaner, more direct code, with every behaviour and return value left exactly as it is.

In Context.getImgByteArray, the bitmap is compressed to PNG into a ByteArrayOutputStream. The byte array is then stored in a local b, which is returned straight away. The timeNight getter does the same: it builds a Calendar set to hour 16 with minute, second and millisecond zeroed, keeps timeInMillis in a local named zero, and returns it. The name "zero" is also misleading, since the time is 16:00 and not midnight. Returning these expressions directly removes the redundant locals and, for timeNight, the confusing name.

This is the same cleanup I'm making in other files: getClipboardText, isAdReady, and the redundant unitId and appSettings aliases. I'm not converting timeNight to an expression-bodied getter here, just returning the expression. The evaluation order and values stay the same, so no callers need to change. A test could check that timeNight still resolves to today at 16:00:00.000 local time, and that getImgByteArray still returns the PNG bytes.